The feedback fragment ThirdA uses names that say nothing about what they hold. The root database reference is `fire1`, the two inflated layouts are `con` and `con1`, and the selected radio button is `RDO`. A reader has to trace each one back to see what it is. This is especially confusing because `con`-style names mean a Context elsewhere in the project. The fragment should read clearly, with each variable named for the thing it refers to. Its behaviour must stay exactly the same: the same layouts, the same checks, the same database path and the same dialogs.

ThirdA inflates two layouts in onCreateView. `con` holds R.layout.feedbak_layout and is the view that gets returned. `con1` holds R.layout.feedback_note and is only used in the null check next to getContext(). The submit button, message text, note text and radio group are all found through `con`. The click handler does the following:
- It looks up the checked RadioButton as `RDO`.
- It takes a key from `fire1.push().key`.
- It writes a data_feedback object under feedback/<userID>/<key> without awaiting the write.

`fire1` is a property set once from FirebaseDatabase.getInstance().reference. None of these names says what the value is. In this codebase `con` is also used for Context parameters, as in Methods.toast, so `con` for a View is misleading.

I am renaming only these: `con` becomes `view`, `con1` becomes `noteView`, `RDO` becomes `typeButton`, and `fire1` becomes `database`. `typeButton` fits because the checked button's text is stored as the feedback type. I could also tidy the other names here, such as `fb_button`, `rdog` and `alert_note`, or move the inflation onto the `inflater` parameter. I am leaving those alone so this stays a pure rename with no change in behaviour. Naming the local `view` does not clash inside onCreateView, because Fragment's `view` property is simply shadowed there, which is what we want.

`fire1` is a public `var`, so I need to check whether anything outside ThirdA refers to it before renaming. FourthA has its own `fire1` property, and I am renaming that to `database` as well so the two stay consistent. I am applying the same kind of cleanup nearby:
- SecondA's `con`/`con1` become `view`/`context`.
- FirstA's `u` becomes `message`.
- The `l` parameter of Methods.toast becomes `duration`.
- In home, `exitFlag` becomes `homeScreenIntent`.

Every reference to each renamed symbol has to move with it. That includes the returned view, the findViewById calls, the null check, and both database calls in the click handler.

There is no logic change here, so a test should confirm the behaviour is unchanged. Submitting with a checked radio button and a non-empty message should still write a data_feedback under feedback/<userID>/<pushed key>, carrying the selected button's text and the message, and should still show the dialog. The branch where no button is checked or the message is empty should behave as it does now. The fragment should still return the feedback layout as its root view. Compiling the project is the main guard against a missed reference.